The collect and purchased-report list adapters fill their text rows through `setText2` on `ViewHolderHelper`. Other adapters use `setText`. These screens should use the same standard setter everywhere, so the helper's API stays consistent and easier to maintain.

In `PublicCollectAdapter.convert`, the major name, the type label and the major code are written with `helper.setText2`. The type label is 本科 when `getMajorType()` equals "1" and 专科 for any other value. The code line is prefixed with "专业代码:". The same three-field pattern repeats in the collect fragments and the purchased-report screen, along with `tv_pro_name`, `tv_school_name`, `tv_time` and `tv_condition`. I'm moving all of these calls to `helper.setText`. I'm not touching the surrounding logic, so the label choice, the string building, the checkbox and the visibility handling stay exactly as they are.

What needs checking is whether `setText` and `setText2` behave the same for null or empty input. `getMajorName()` or `getMajorCode()` could probably be null, and one helper may handle that differently. `getMajorType().equals("1")` would still throw on a null type either way. Other callers, such as `getData2()` in the expired fragment, need to move together with this. A test should bind an item and assert the three TextViews show the name, 本科 or 专科, and the prefixed code.